The request helpers on ApiHelper have overlapping, inconsistent names. Wrapping a blocking call as an observable has gone under asyncRequest and fromCallable, and sync requests under request and syncRequest. The banner's log-URL ping should use the consolidated API, with its behaviour unchanged, so callers stay consistent.

RecExerciseReportBanner fires a log-URL request when the lecture has a non-empty log URL. It wraps sendLogUrl in ApiHelper.fromCallable, subscribes on the IO scheduler, observes on the main scheduler, and discards the result. sendLogUrl calls ApiHelper.request with the URL, a null form, Void.class and false. ApiHelper is being reshaped around fromSupplier for wrapping blocking work and sendRequest for synchronous URL-based calls. RecLectureUtils already moves to that pair, and body posts go through postBody. So the banner has to follow, or it probably stops compiling once the old names go away.

This is a rename only. The arguments, the scheduler chain and the fire-and-forget subscribe stay as they are, and so does the ordering before fb_banner_click tracking. The Void cast stays too. A test should check that the log URL is still requested on IO when it is set and skipped when it is empty. Other callers of the old helper names still need a look.